When Android kills the app while the favourite teams editor is open and later recreates it, the editor comes back as the wrong kind of editor: it does not stay the teams editor. Users returning to the app should land back in the same favourite teams screen, with its title, that they left.

FavouritesActivity writes the wrapper type into outState under "ARG_WRAPPER_TYPE", the key getFactoryPresenter reads, so the type should survive recreation. But it does this in the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. That overload is probably only called for activities declared with a persistable mode, so in normal use the type is never written. While the cached presenter lives in the presenter manager this goes unnoticed. Once the process ends, that cache is gone, the factory finds no type, and the editor falls back to something other than teams. The fix is to override the plain one-argument onSaveInstanceState(Bundle) instead and drop the PersistableBundle import. I would rather not change how getFactoryPresenter reads the key, since the comment already ties the two together.

The test builds FavouritesActivity from createStartIntent with FAVOURITE_TEAMS and saves its state. It then calls restorePresenter(state) on the presenter manager to pull the cached presenter out, which mimics the process ending. After that it recreates the activity from the same intent and saved state and asserts that the title is favourite_team_title.